The serialize and deserialize methods across the message classes name their stream parameter param1, arg0, i or o. The names tell the reader nothing and differ from class to class. The stream parameters should read consistently as output and input, so the wire code is easier to follow and review.

In PartyFollowThisMemberRequestMessage, serialize(DataOutput param1) calls super.serialize and then writes enabled as one boolean. deserialize(DataInput param1) calls super.deserialize and reads the boolean back. The behaviour is fine; only the name is poor. Sibling classes use param1, arg0, or the single letters i and o. I rename every DataOutput parameter to output and every DataInput parameter to input, and leave the bodies and the existing comments alone. A shared name makes the stream's direction obvious at each call and keeps the classes uniform.

This is purely a rename. The super calls, the order of parent fields before enabled, and the null-unboxing behaviour all stay the same. In methods with empty bodies the rename touches only the signature. The InventoryPresetUpdateMessage parameters keep their final modifier. No test should change. A round-trip serialize/deserialize check on a couple of these messages would confirm that the byte layout is untouched.